The game screen code and its neighbouring activities carry needless clutter that the IDE flags: an unused import, a random number that is computed and then never used, conversions on values that probably already have the right type, repeated casts of a click target, and temporary variables that exist only to be passed on once. The aim is to tidy these up so the warnings go away and the code reads more directly, with no change in what players see.

In MainActivity, when a blank is filled, the handler computes `absi` from `Random().nextInt(animationList.size)` but then always takes `animationList[0]` as the next highlighted answer. That random value does nothing, and it is the only reason `java.util.Random` is imported. I'm dropping both and leaving the index-0 selection exactly as it is, since the goal is no change in behaviour. In the same handler, `it.tag as AnwserItem` is cast twice for the two `remove` calls, while `anwserItem` is already in scope and is probably the same object taken from that tag, because its text view is the one being marked with tag 1. Using `anwserItem` keeps the behaviour and removes the repeated casts. The `.toInt()` calls on `idiomData.posx[i]` and `posy[i]` look redundant, as the elements are probably already `Int`. I need to check the data class, because if they are another numeric type, removing the calls will not compile. In `requestData`, the JSON string `s` can go straight into `post`.

The same kind of tidy-up applies elsewhere. In HomeActivity, the JSON and the response body can be passed inline, the `item` alias for `alert_image` can go, and the fully qualified `TTAdNative` can be shortened. In ResultActivity, `findViewById` for `title_num` can use the synthetic view, which frees the `TextView` import. To check, I would confirm that the request body for `lvl` is unchanged, that filling a blank still moves the highlight to the first remaining item, and that the level result is stored once the list is empty.